The bill payment screen still makes its payment calls through the life-services client, while the parking payment screens and the bill list already use the payment client. The same steps also carry different names on different screens. This means one flow can drift from the others, and a fix to the payment endpoints can miss this screen. The screen also imports its toast helper from a package the other payment screens no longer use. The goal is for every payment screen to reach the same payment endpoints for the same steps and to share one toast helper, with no visible change in behaviour.

GoPayFragment runs a five-step payment sequence, and every step goes through ApiClient.getInstance().getLifeService(). It loads the payment info and vouchers with getPaymentInfo(4, productId). It creates an order with createOrder(4, productId, "0", couponId, "-1"), stores OrderNo, and then asks for a charge with getCharge(orderNo, "" + payChannel). After the SDK returns, any result other than success is checked with checkOrder(orderNo), where status 3 counts as paid. Success is confirmed with confirmPayment(orderNo). The parking fragment, the parking dialog activity and PayBillFragment all use getPaymentApi() for these steps. Their naming is also drifting toward one set: clientPaySuccess for the confirmation, checkPayResult for the server check, payWithChannel for order creation and continuePayment for the charge. PayBillFragment calls getPayResult today and ParkDialogPayActivity calls notifyPaySuccess, and both are moving to clientPaySuccess.

The cleanest fix is to route this screen through the same payment API under those shared names. Keeping a parallel set of methods on the life-services client would preserve the drift this task is meant to remove. getPaymentInfo keeps its name and simply moves to getPaymentApi(). I also point the ToastUtil import at app.common.ui.toast, because the other payment screens are converging on that package.

The call sites only work if the payment API methods return the same shapes the callbacks already read. payWithChannel and continuePayment must yield maps that contain "OrderNo" and "Charge". checkPayResult must expose status, and getPaymentInfo must still produce a PaymentInfoBean with couponList. I still need to check those signatures, and whether the life-services client keeps its old methods for other callers before anything is dropped from it. The order of the chained calls stays as it is. orderNo is set before the charge request because the failure page and onActivityResult both need it. The voucher fallback, where an empty list and a failed request both hide the breakdown and leave selectedCoupon null, does not change.

A test should pin down that each step reaches the payment endpoint with the same arguments as before. Order creation must send product type 4, the product id, "0", the coupon id and "-1". The charge request must send the stored order number and the channel as a string. A check that returns status 3 must lead to the success confirmation. Any other status must not lead to it.